When a run is recorded with the app's own recorder and then opened on the past-run pages, the per-kilometre paces, the section charts and the drawn track differ from those of a run saved with proper marks. The recorder tags every point with the kilometre, hundred-metre and ten-second section it falls in. Readers of a saved run expect only the point that closes a section to carry that section's mark. Recorded runs should carry marks the way those pages read them, and the kilometre-finished notice should fire once for each kilometre completed.

Right now addPoint adds the point's distance to the running total and then calls updatePoint. That method stamps every point with its whole-kilometre and hundred-metre index (total / 1000, total / 100) and with a ten-second index derived from t(). The kilometre event fires when the new point's index is higher than the previous point's. So every point has a section index, mostly non-zero, and nothing separates the point that ends a section from the points inside it. PointDownsampler copies the kilometre mark through getKmIndex, and the statistic pages probably read it the same way, as a boundary marker. That would explain the distorted track and splits.

I want to mark only boundaries. The total is already updated when updatePoint runs, so I take "before" as the total minus point.i(). A point gets a kilometre or hundred-metre mark only when the truncated index rises across it. It gets a ten-second mark when t() is positive and a multiple of ten, with the value t() / 10. The km event then simply fires when the new point carries a kilometre mark, which makes the per-point "last km index" lookup unnecessary. The data point's setters also have to line up: the kilometre mark must be written through d, which is the setter for kmSectionIndex, and the remaining accessors in that class need checking so that each one reaches its own field.

Edge cases: the first point, where before equals the total at zero distance, gets no mark. A fix that jumps past two boundaries records only the later index. A point sitting exactly on a boundary relies on the subtraction to recover "before". A test should record a run through the app's run service and recorder and then check the statistic page: the number of polyline points, the pace of each kilometre, the chart values and the summary figures.